The battle-end test's sortie helper starts battles by confirming the party menu entry with extra FIRE presses. It also has to create the shared commonObjects vector itself. The test should start a battle the way a player does, through the real menu flow, with no patched-in game state.

Right now sortie() creates s.commonObjects as a new Vector when it is null, because a fresh game does not build it yet. It then pauses, taps DOWN four times and FIRE three times, and waits for mode 16 with the first hero's turn active. Creating that vector by hand hides whether the party menu really sets it up. The three FIRE taps are probably not the confirmation the menu expects, so the test may only pass because of the state it patches in.

I plan to drop the null check and keep one FIRE to choose entry 4. After that I press SOFT_LEFT twice, which should be the real confirm path and is probably what lets the party menu create commonObjects itself. That still needs checking against the menu code. The existing waitFor stays the assertion. If the key sequence is wrong, the helper times out after 10000 ms instead of letting a forged state pass.